Renderers such as AreaRenderer read their visible index range, context and matrix from the global ChartConfig. Because of this, two charts on screen at the same time interfere with each other: one chart's scroll window or transform leaks into the other's drawing. Each renderer should draw using the state of the chart it belongs to.

Today AreaRenderer.draw pulls startIndex, endIndex, the Context used for dipToPx, and the ChartMatrix from static ChartConfig getters. That is process-wide state. Whichever chart last wrote it decides what every area series draws, and the same holds for the point, line, high-low and bar renderers. The fix is to read the same values from the per-chart `chartData` object that the renderer can reach. That object is probably held in SeriesRenderer, and it still needs a look to confirm it is set before draw runs. I prefer this to passing extra parameters through draw, because the draw signature is shared across all SeriesRenderer subclasses.

The clamping of startIndex and endIndex against the list length stays as it is, so out-of-range windows still behave the same. The other renderers, including uses like thickWidth and getRadius, have to move to chartData together with this one, or charts stay partly coupled. A test should render two charts with different start/end windows and check that each area path covers only its own range.